The provisioning OTP input view model uses generic local names. Its methods take a parameter called `str`, and the timeout setup holds the handler in a local called `handler2`. Both make the code harder to read and review, and neither matches what the values are. Rename them so they say what they hold, and keep the behaviour exactly the same. The matching MSISDN view model should get the same cleanup so the two stay consistent.

In this view model, `isValidOtp` and `submitOtp` both take a `String str`. `isValidOtp` checks it for null under the label "otp" and accepts any non-blank value. `submitOtp` checks it under the label "value", then, if `isValidOtp` accepts it, sends it through `CoreDispatcher.sendOtp` and marks `submitted` true. The timeout code creates a new `Handler` in `timeoutHandler` and copies it into a local called `handler2`. It throws if that local is null and posts an `OtpTimeoutRunnable` with a 60000 ms delay. Nothing in the method needs the "2" suffix, and `str` hides what the argument is. I'll rename the parameters to `otp` and the local to `handler`.

This is a pure rename, so the null-check message strings stay as they are. Those labels, "otp" and "value", appear in any null-argument error, and changing them is a separate decision. The null check on the handler also stays, even though it looks redundant right after the assignment. The fields, the dispatcher calls and the delay are all unchanged. I need to make sure the new `handler` name doesn't shadow any field or other local in that method; it probably doesn't. The MSISDN view model has the same structure, so I'll apply the matching renames there as well (`msisdn`, `handler`). Existing tests should pass unchanged. The behaviour they should pin down is that blank OTPs are rejected, non-blank ones are sent, and `submitted` is set only after a valid submission.